The WalletConnect docs carry a "(J26)" tag that means nothing to a reader. WalletConnectScreen's class comment also says "the first commit names no path" for the wallet list, which talks about history instead of the code. The comments should describe the code plainly and name the list's path as a fact.

The class KDoc on WalletConnectScreen describes the wallets the server lists, drawn by WalletSection and paired on a new topic. It tags this "(J26)" and explains the endpoint by saying the first commit named no path, so `api/v1/walletconnect/wallets` "is chosen here". The flowEvents KDoc carries the same tag. A reference that nobody can follow in the code only confuses readers. Talk of what a commit did goes stale and belongs in version history, not in the source. I'm only changing the wording. I'll drop the tag and state the path directly. The behaviour and the path string stay exactly as they are.

The modal-flow model that EventHandler routes through has the same "(J26)" tag, so I'll remove it there too. I should search the project for other comments tagged this way and fix them in the same pass. No test is needed, because nothing that runs changes.